The pool web-jobs test class labels its test comments with job numbers such as "R1:", "R4 for SuperToto Extra:" and "R13 for a finished TotoPot coupon:". The other job test classes carry the same codes in their class comments, test comments and even test method names. These codes mean nothing to someone reading only the tests, and they tie the tests to a numbering that readers cannot look up. The comments should say plainly what each test checks, with no job numbers, and the wording should match the same cleanup across the other job test classes.

In this test class each Javadoc opens with a requirement code: "R1:" on superTotoCouponsFetched, "R4 for …" on the SuperToto Extra bet-stat test, the win-plan-at-end test and the TotoPot bet-stat test, and "R13 for …" on the three results-following tests for SuperToto, TotoPot and Svenska Spel live scores. The rest of each sentence already says what is being checked: what "Get more coupons" writes, the public's %, rows played, win plan, pot sizes, live scores. The code only points outside the file, to a list the reader does not have at hand.

The other job test classes are getting the same cleanup, so I keep the wording in step with theirs. In SvsWebJobsTest the class comment drops its list of codes, the "R4:" and "R13:" prefixes go, and where a sentence then starts with a lowercase word it is capitalised ("A saved Stryktipset system's results…", "Fetch bet statistics…"). ReduceJobsTest, WebValuationJobsTest and the draw-analysis class lose the codes from their class comments. BombenJobsTest also renames its methods from r14…/r17…/r18… to the plain descriptive names. Here I follow that: where the code sits as "R4 for X:" or "R13 for X:", I drop "R4 " or "R13 " and capitalise the remaining "For". For the single "R1:" comment I drop the prefix, and the sentence then begins with the quoted "Get more coupons", so nothing else needs to change. I could have turned each code into a short phrase describing the job, but the sentences already carry that meaning, and the other files simply delete the codes.

None of the method names in this class carry a code. superTotoCouponsFetched, superTotoBetStatFetched, totoPotResultsFollowed and the rest are already descriptive, so unlike BombenJobsTest there is nothing to rename and no risk to any test filter or runner setup that selects by name. The class-level comment of this file may also mention codes; I should check it while I'm here. A search for "R1" to "R20" patterns across the test tree would catch any I miss.

This is comment-only work. Test bodies, assertions, coupon names such as "SuperToto Extra $ 13.12.2026 $ 1791" and the expected numbers stay exactly as they are. No new test is needed. The check is that the class still compiles and the same tests run and pass as before. A final grep for lingering "R<digit>" markers would confirm the cleanup is complete.